The prize-claim screen and several other activities look up their layouts, views, strings, colors and drawables through separate holder classes like IdRes, StringRes, LayoutRes, ColorRes, ResourceIds and IdResources, not through the project's generated R class. It is unclear what these holders are for, and they can drift from the real resources without the build catching it. All resource references should point straight at the generated identifiers, so that missing or renamed resources fail at compile time and the screens keep inflating, binding and showing localized messages as they do now.

Right now Claim_Prize does all its resource lookups through the holder classes. onCreate applies the saved language and then calls setContentView with LayoutRes.activityClaimPrize. bindViews resolves the five EditText fields, the close icon and the submit button through IdRes. applyLayoutScale fetches layout params for the top bar, close icon, form container, each field, the star markers, the row containers and the note views, and scales them through appState. onClick checks name, UPI, account, email presence and email format in that order, and its toasts and the loading dialog text come from StringRes. The screen's behaviour is fine. The issue is only where every identifier comes from.

Routing resources through those holders adds a layer that the resource compiler never checks. If a holder constant points at the wrong id, the failure shows up at runtime. It might be a null from findViewById, a ClassCastException when the params are cast to FrameLayout.LayoutParams or LinearLayout.LayoutParams, or the wrong toast text. Pointing directly at R.id, R.string and R.layout turns those mistakes into build errors, and any tool that tracks resource usage can then follow them.

I could keep the holders and make their constants alias R values. That keeps the extra names around for no gain, and the same cleanup is happening at once in Level_Detail (which also moves colors to R.color) and Activity_Profile (ids, strings, and R.drawable for the avatar placeholder). Another file already uses a generated binding class, OptionsFormBinding, so moving this screen to view binding is also possible. But that would rewrite bindViews and every field access, which is a much larger change than replacing identifiers. So I only swap the identifier source and leave the logic, the scaling values and the validation order exactly as they are.

Most of the edge cases are about whether the meaning stays the same. Toast.makeText has an overload that takes a string resource id, and that overload resolves the id through the activity context. The toasts therefore still follow the language that AppUtils.setLanguage applies before setContentView, and the same holds for getResources().getString for the loading message. setContentView still runs after the language call, so the inflated layout stays localized. I still need to confirm that every name I use, such as activityClaimPrize, nameEdit, accountStar, noteContainer, enterUpi and invalidEmail, exists with exactly that spelling in the layout and values resources. I also need to confirm that each view's parent still matches the params type it is cast to. If the holders used different names than the resource files, the build will now flag it, which is the point.

Outside this file, the same replacement is needed in every activity that still goes through the holder classes. Once nothing references IdRes, StringRes, LayoutRes, ColorRes, ResourceIds, ResourceIds2 or IdResources, those classes can probably be removed, but I want to search the whole project before deleting them. Imports of the holders become unused and should go. The generated R class has to be visible from this package, which may need an import depending on where it lives.

A test should launch Claim_Prize and check that every bound view is non-null and that applyLayoutScale finishes without a cast error. It should also submit the form with each field left empty in turn, then with a malformed email, and check that the toast text matches the expected localized string for that step in the name, UPI, account, email, format order. A similar launch check for Level_Detail and Activity_Profile would catch any mismatched identifiers introduced in the same sweep.